The voicemail delete-confirmation listener still reaches its host activity through the fragment's opaque `f()` accessor. That makes the code hard to read, and it breaks now that fragments are moving to the standard androidx `Fragment` API. The toast and the back navigation after deletion should use the normal, readable fragment calls.

When the user confirms deletion, `DeleteConfirmListener2.onClick` shows a "deleted voicemail" toast. It then runs a `VoicemailActionTask` with "delete" against either "vmail/new" or "vmail/save", depending on `VoicemailFragment.isShowingNew()`, and presses back to leave the details screen, whose position is now stale. For the toast context and for the back press it calls `owner.fragment.f()`, whose name says nothing about what it returns. Across the project, fragments are moving from the unclear base `b.k.a.h` to `androidx.fragment.app.Fragment`, and the short names are being replaced: `f()` becomes `getActivity()`, `m()` becomes `getContext()`, and so on.

In this listener, `f()` is used as the activity in both places, so each call becomes `getActivity()`. Nothing else changes: the toast text, the task arguments and the order of toast, delete and back press stay as they are. I still need to check that the fragment `owner` holds has been moved to the androidx base class, or these calls won't compile. A test should confirm that confirming a deletion still shows the toast, issues the delete, and returns to the previous screen.